Several Android classes carry naming and style noise that makes them harder to read than they should be. In the navigation drawer adapter, the padding variable's name implies left and right padding, but only the start side is ever set. The same text view is reached through two different local names, and a view holder is stored in a local only to be returned. Elsewhere there are redundant casts on view lookups and misleading names, such as a repository field called a presenter and a password check whose parameter is called email. Clean these up so the code says what it does, with no change in behaviour.

In the drawer adapter's bind method, the padding value is computed from the item's integer id. An id above 100 counts as depth 0, and anything up to and including 100 is used as the depth. The value is then multiplied by nav_drawer_item_margin, and one more margin is added. The result goes only into the start slot of setPaddingRelative, while top, end and bottom are read back from nameView. The name leftRightPadding is therefore wrong, and startPadding describes it. The method also declares holderNameView from holder.binding.nameView and uses it for the text and the indicator icon, while padding goes through nameView. I take these to be the same view, but I need to confirm how nameView is assigned earlier in the method before folding everything onto it. If they are the same, a second name only invites the question of whether two views are involved. In onCreateViewHolder, the temporary navItemViewHolder adds nothing, so the new holder can be returned directly.

I am not restructuring the logic itself. The redundant initial assignment and the if/else for the depth could collapse into a single expression, but that is a structural rewrite hiding inside a rename. The comment explaining the id rule already sits next to the branch, so I keep the branch as it is. The same spirit applies to the other files. I drop casts on findViewById where the generic return type already fits, rename loginPresenter to loginRepository, rename the parameter of isPasswordPresent to password, and reuse urlView instead of looking the view up again.

Since nothing should change at runtime, a test should pin down the padding values: id 2 gives three margins, id 100 gives 101, and id 101 gives one. It should also check that the down arrow, right arrow and no icon still follow the children-and-expanded state.